Three problems on each reader page. The sentence audio a page plays ignores the speed set in the reader's player, so it always plays at the default rate. A sentence's translation and notes are looked up from the reader's page list rather than from the sentence the page actually loaded, and the translation is not reliably shown below the sentence. Work that the text view posts, such as highlights, can run after the page's view is gone and then fail. Sentence audio should follow the reader's speed, the translation and notes should follow the page's own sentence, and late highlights should not break.

Today `tvContent` on `ReaderPageFragment` is a getter that reads `binding.tvContent` on every call. The view binding is probably tied to the view's lifecycle. Highlight work is posted by the text view and can run after `onDestroyView`, and callers like the reader tests reach the text through `page()!!.tvContent`. Any access that late goes through the binding when no view exists. I will keep the `LessonTextView` reference in a `lateinit var` with a private setter, assigned at the top of `onViewCreated`. The posted work then still has the view it was posted from. A recreated view simply replaces the reference. Access before the first `onViewCreated` still throws, but nothing should touch it that early.

For translation and notes, `pageIndexTask` currently maps `readerViewModel.pages` to `getOrNull(index)?.content?.index`. That ties the page to the reader's list, which may not hold the sentence yet or may differ from what this page's view model loaded. Reading `pageViewModel().phraseData` and mapping `it?.index` makes the page follow the sentence it actually holds. `mapNotNull` skips the null state before loading, and `distinctUntilChanged` with `collectLatest` still stops repeat or stale translation and notes loads. `PrepareSentenceTranslationAction` and `loadSentenceNotes` keep the same arguments.

For speed, the reader's `playerManager.playerStatus.speedState` already carries the rate. In `onViewCreated` I will collect it in `viewLifecycleOwner.lifecycleScope` and pass `it.value` to `viewModel.updatePlaybackRate`. The collection then stops with the view, and each change reaches the page's audio. `updatePlaybackRate` on `ReaderPageViewModel` needs a look: it must exist, or be written, so that it applies to sentence audio already playing and to audio started later. The `collectLatest` import also needs checking.

Other tests change with this. The reader now draws highlights and underlines with `WordHighlightSpan`, so the tests look for that span's `color` and `underline` instead of `BackgroundColorSpan` and `UnderlineSpan`. A test should check that the translation, "Ana goes to the café every morning.", appears in the resumed page's `tvTranslation`. A speed test would be worth adding too: change the reader's speed and check that the page's playback rate follows.